Several job tests each carry their own private copy of the same UI helpers. These helpers tap a list row by its text, find the screen fragment on top of the activity, and read the page count of the PDF preview sheet and then close it. The copies have already drifted: one waits longer than another after a tap, and they look up rows differently. I want one shared version of each helper in the common test screen utilities that every job test can call. Then a fix or timing change lands in one place, and new tests don't paste the code again.

Today the menu job test and the benefit pages job test each define a private tapRow. Both find a shown TextView with the given text and walk up parents until the parent is a RecyclerView. Then they either performClick on the row, when it has click listeners, or send a DOWN/UP touch pair at the row's centre to the list. They differ in two ways. The menu test waits 1500 ms afterwards and the benefit test waits 1000 ms, and each has its own recursive search for the text. The claims job test privately defines top, which returns the last non-dialog fragment in the support fragment manager, and previewPages. previewPages finds the showing DialogFragment, reads the page count off a PDFView in its window, dismisses it and settles 300 ms.

I am moving these into Screens as public static methods, and the tests will call Screens.tapRow, Screens.top and Screens.previewPages. The alternative is a common base test class, but the tests already lean on Screens for signIn, click, shows, settle and clickLink. A static utility fits that pattern and doesn't force an inheritance hierarchy on the tests. For the row lookup I can reuse Screens' existing find(activity, text), which returns a list of views. I take the last match, which probably is the most recently added screen's row when an earlier screen still shows the same text. If nothing matches, I throw an AssertionError naming the row, the same message the assertNotNull gave. I settle on 1500 ms for the shared tapRow, the longer of the two, so slower row actions still finish. The benefit tests will wait a bit more per tap.

For previewPages I want to stop depending on the claims test's all() collector. A small recursive pdfView search returns the first PDFView in the dialog's decor view. If none is found it reports 0 pages, and the dialog is still dismissed. With no showing dialog fragment it returns 0 as before. The doc comment should say the sheet is closed, since callers rely on that side effect. Screens needs imports for DialogFragment, Fragment, FragmentActivity, RecyclerView and PDFView. The three tests lose their now-unused imports: SystemClock, MotionEvent, RecyclerView, assertNotNull, PDFView and the fragment classes, wherever nothing else uses them.

The existing tests are the check. The menu flows (Claims, Recent claims, Benefits, Dental, Coverage) and the benefit flows (drug lookup, Amoxicillin row) should still reach the same screens. The claims tests should still read the same preview page counts and top fragments through the shared helpers. I'll also confirm the "Coverage" tap still lands on the list row when the text appears more than once.